Screens that launch another activity with extras build their parameter map from a class called b.f.a_2. That name is unclear to anyone reading the code, and it is spread across many activities and fragments. Every place that builds these launch parameters should instead use androidx.collection.ArrayMap, which is clearly named. The keys and values each screen passes must stay exactly as they are, so every target page still receives the extras it reads.

In this activity there are three places that build a map of launch extras with a_2, imported from b.f.a_2. The first is the purchase path, which runs after a response with code "1" and non-null data. The second is the recommended-item touch listener, which passes ModelID along with the other keys initView reads. The third is the feedback button, which passes StoreID and ModelID. Every map is then handed to ShopUtils.startActivityWithParams or used next to a Bundle. I am swapping the import for androidx.collection.ArrayMap and changing the three declarations to match. The keys and values stay the same, so the pages being opened should behave as before. The odd-looking imports for e.f.a.c.a.c_2 and similar classes have unclear names too, but they are outside this task and I am leaving them alone.

This only works if ArrayMap can stand in wherever a_2 was accepted. RemainderPayActivity assigns its map to Map<String, Object>, and ArrayMap implements Map, so that should compile. I still need to check the parameter type of ShopUtils.startActivityWithParams and AppUtils.startActivityWithExtras. Many other files use the fully qualified b.f.a_2, and they all have to change as well. For a test, I would open each destination and check that it receives the same extras: ModelID on the recommendation path, and StoreID and ModelID on feedback.